The view holder for menu rows in the search list is called `TextViewHolder2`, a name that says nothing about what it holds or where it is used. It should get a descriptive name so the search adapter, focus listener and click handler read clearly and are easier to maintain.

`SearchListAdapter` builds a holder for view type 1, the focusable menu-item rows. In `onBindViewHolder` it casts that holder and sets `titleView` from the `getDisplayName()` of a `SearchStaticMenus` entry. The holder class is `TextViewHolder2`, and the numeric suffix hides that it is a search-menu row. That makes the casts in `SwitchFocusListener` case 1 and `ClickHandler` case 9 hard to follow. I'm renaming the class to `SearchMenuItemViewHolder`, which says what it is. I'm not merging it with the generic `TextItemViewHolder`, because this holder carries an `adapter` back-reference that the click handler uses for its bounds check against `searchMenus`.

The rename is purely mechanical. Behaviour doesn't change, and the casts stay exactly where they are. Every reference has to move together: the adapter's constructor call and cast, the import and cast in `ClickHandler`, and the cast and comment in `SwitchFocusListener`. Anything else that still names the old class, such as other imports, layouts or reflection, still needs a search. A test only needs to confirm that the project compiles and that menu rows still bind, take focus and respond to clicks as before.